The map screens misbehave around their lifecycle. On the fleet map, after the driver leaves the screen, it still follows taxis coming on and off duty and keeps drawing markers on a map nobody can see. On the fleet, alert, taximeter and cameras maps, tapping the satellite toggle before the map has loaded leaves the button on while the map opens in the street view, so the button no longer matches the map. The fleet map should stop following taxis once it is left, and a satellite tap made too early should be undone so that button and map agree.

The fleet map probably attaches a Firebase listener on the taxi data and never detaches it. The listener then outlives the activity: a taxi that comes on duty after pause, stop and destroy still gets a marker added to the GoogleMap. The satellite toggle has a different problem. Its click handler probably changes the map type only when the GoogleMap is already available and does nothing otherwise, but the ToggleButton still flips itself to checked. The screen then opens with the button on and a street map.

For the listener, I'll keep a reference to it and remove it in the teardown that matches the point where it is attached, so that going back and forth does not stack listeners. For the toggle, the handler will check whether the map is ready. If it is not, the handler sets the button back to unchecked and leaves the map type alone. I'm not going to store the tap and apply it once the map is ready: the map opening in street view with the button off is simpler and matches what the user sees. Disabling the button until the map is ready doesn't fit either, because a programmatic performClick on a CompoundButton probably toggles it anyway, so the handler has to handle the early click itself. The same guard goes into the alert, taximeter and cameras screens. The menu's turn-check timer also needs cancelling and clearing on pause; that is a separate leak of the same kind.

The tests need to pin down two things. First, drive the fleet map through setup, pause, stop and destroy, then add a taxi. The marker count must stay at one. Second, post a click on checkVistaSat before setup so that it runs before the map is ready. After setup, the toggle must be unchecked and the map type must be MAP_TYPE_NORMAL. Each map screen gets this same test.